DataLeakHandlersImpl builds temp file names and "save as" file names through a helper `strings.StringUtils`, which is an extra dependency just for joining a few strings. It should build these names with plain Java string handling and give the same results.

Today the temp-path helper strips the extension from the name, then calls `StringUtils.concat(name, ext)` before adding `tempDir`, a random UUID and `File.separator`. The save-as path uses `StringUtils.concat(saveFileName, ".pdf")` when `format == 2`. Otherwise it uses `StringUtils.concatToBuilder(saveFileName, ".")` and then appends `extension`. Going by the names, these calls are plain string joins. It is probably wise to check what `StringUtils` does with null before I drop it, because the `+` operator turns null into "null". I replace them with the `+` operator and a `StringBuilder`. That keeps the existing chain's shape and avoids a new helper of my own.

Once no call remains, the `strings.StringUtils` import has to go. Any other use of the helper elsewhere in the project needs a separate look. A test should pin down three results: a name like "notes" with format 2 gives "notes.pdf", with extension "docx" it gives "notes.docx", and the temp path still ends in the UUID directory, then the separator, then the stripped name plus `ext`.